The composable that renders a bag card's body is being renamed from BagCardContent to BagItemCardContent. Doc comments in the lazy-item renderer still use the old name. They should name the current composable so readers can find the code they describe.

BagLazyItemContent.invoke takes the JSONObject at an index. It computes q through winQColor from the "color" field. It sets isEffect when "equip_slot" equals "EFFECT" with case ignored. Then it passes everything to the card body composable. The file's header doc and the inline note about q both name that composable as BagCardContent. After the rename to BagItemCardContent, those references would be stale. Someone searching for the old name would hit only comments and nothing real.

The only fix here is to update the two comment references. The actual call site in this file probably also has to use the new name, and the renamed declaration lives elsewhere. I still need to check whether either needs an edit in this file. Behaviour does not change: the q computation, the case-insensitive effect check and the shared state holders stay the same. A compile of the module should show whether any reference to the old name is left. No new test is needed beyond the existing rendering coverage.